The daily report handler crashes when the server's response has no "returnData" array. It should skip saving step rows in that case instead of throwing. That would match how the weight and step goal steps already cope with a missing array.

Today the handler takes the JSONObject from msg.obj and calls optJSONArray("returnData"). When the key is missing or is not an array, that returns null, and the loop condition calls returnArray.length() on it, which throws a NullPointerException. The existing comment says the weight and step goal steps guard against this case, so the step records are the odd one out. The fix is to make the loop tolerate a null array so that no ActivityRecord2 rows are built. Putting the null check in the loop condition keeps the change to one line and leaves the per-row memberID "1" filter as it is. I also need to rewrite the comment, because it currently describes the crash.

What happens after the loop, once records2 is empty, still needs a look, to be sure the save and any later weight and step goal steps run normally. A test should send a response with no "returnData" and check that nothing throws and no step rows are saved. It should also check that a normal array still stores only the rows whose memberID is "1".